The polling module decides whether a client gets polling controls by comparing its address to a bare literal 1. That literal hides what the address means, namely the recorder, and can drift from the rest of the Jinx code. The check should use the shared named value so readers see the recorder is excluded.

Right now PollingModule skips the polling UI when c.getAddress() equals 1: it calls removeUI() and returns. The comment says only that a client at address 1 never gets the polling controls. It does not say why that address is special. Related code carries the same kind of magic values: PollInfoColumn looks up group (short) 0, PollingProtocol passes (byte) 0 and (byte) 2 as property scopes, and SummaryDialog passes -1 as a timeout. I'm replacing these with named constants across the polling package. Here that means the recorder address constant in JinxAddress, which needs a new import.

I'm using the shared constant rather than a private static final in this class. A local copy would still be a second source of truth. The behaviour must not change: the constant has to hold the value 1, and that is worth confirming in JinxAddress. A test should check that a client at that address still gets no polling controls and that any other address still reaches the rest of the method.